MainActivity's Flutter platform-channel wiring carries some needless noise. The "path" argument for openFilesApp is read with a redundant cast, and configureFlutterEngine stores `this` in a local variable just so the handler lambdas can call back into the activity. I want this boilerplate tidied so the code reads cleanly and IDE/lint warnings go away. Behaviour of both channels must stay exactly the same.

In onFilesCall, the "path" value comes from call.argument("path") with an explicit (String) cast. MethodCall.argument is generic, so the return type can probably be inferred from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour. A non-string value would still fail at the assignment, just as it fails now. The comment above it about FileProvider.getUriForFile throwing IllegalArgumentException stays as is, because this cleanup does not touch that concern.

In configureFlutterEngine, a local `MainActivity activity = this` exists only so the two lambdas can call activity.onFilesCall and activity.onDomainCall. Java lambdas capture the enclosing instance lexically, so calling onFilesCall and onDomainCall directly resolves to the same object. That makes the local unnecessary. Method references would also work, but I'll keep the explicit typed lambda form so the diff stays minimal and the parameter types stay visible. The channel names "OPEN_FILES_APP_CHANNEL" and "CHECK_DEEPLINK_ASSOCIATION" stay untouched, since the Dart side depends on them. No other files need changes. An integration check that invokes both channels from Dart would be enough to confirm the dispatch still works.